The chat test for jobs 74 and 75, where Bob writes to Ann and Ann sees the conversation in her Messages screen, is unreliable. It waits on and asserts the total number of stored message records, which says nothing about which message was stored or which chat it belongs to. It also lets Ann send a live message before her conversation screen has joined the chat's live channel, so the broadcast can be lost. The test should check the specific messages and their chat, and should wait until each screen is really listening before relying on live delivery.

Right now the test sends Bob's "Hello Ann" and then waits until `backend.records("messages").size() == 1`. At the end, after Ann sends "Are you there?", it asserts with `assertTrue` that the size is 2. Counting records is weak. Any stray or duplicate record shifts the count, and a correct count still doesn't show that the second message landed in the same chat Ann is viewing. The other issue is timing. Ann's screen loads the one existing message through its adapter, but that tells me nothing about whether it has subscribed to the live channel. A message broadcast before the subscription exists never arrives, so the later wait on `getItemCount() == 2` can hang or flake.

For the record checks I'll look up messages by content. A small `stored(content)` helper streams `backend.records("messages")` and returns the first JsonObject whose "content" matches, or null. It checks `has("content")` first so a record without that field doesn't throw. The first wait becomes "Hello Ann" being stored. The final assertion compares `chat.getChatId()` with the stored "Are you there?" record's "chat_id", using `assertEquals`. That pins the message to the right chat. `assertTrue` is then unused and its import goes.

For subscription I need a signal the test can see without reaching into the activity's internals. ConversationActivity probably logs "Connected" under its own tag once the channel confirms. Robolectric's ShadowLog records those entries, so a `subscribed()` helper counts them. This is an assumption: I still need to confirm that the activity actually logs exactly that message under that tag. Counting is cumulative across both screens in the test. Bob's screen should reach 1 only after his first message gives the chat an id and the screen subscribes. Ann's screen should bring the count to 2 once her conversation has loaded. Waiting on those counts beats a fixed sleep and also beats the existing no-op `waitUntil(() -> true)`.

The test should pin down three things: Bob's message is stored, each screen is subscribed before anything depends on live delivery, and Ann's reply is stored under the same chat id her screen holds. The other tests in the class should keep working unchanged. ShadowLog is reset between tests under Robolectric, probably, but I should check that the counts can't leak between tests.